The row class that records property changes loops over its `_changes` list as plain `Object` and casts each entry to `PropertyChangeEvent` by hand. A SQL command helper also builds an unused map and assigns a column value twice. This adds noise and compiler warnings. The code should read cleanly while `getOriginalRow`, `getOldValue` and `firePropertyChange` behave exactly as they do now.

Three methods walk `_changes` the same way. `getOriginalRow` copies the row and puts back each old value. `getOldValue` returns the first recorded old value for a key. `firePropertyChange` looks for an earlier unindexed change to the same property so that 1→2 then 2→3 collapses to 1→3. Each loop takes an `Object` and immediately casts it. That cast is redundant as long as `_changes` carries `PropertyChangeEvent` as its element type. So I first check how `_changes` is declared and filled. If it is still a raw list, I declare it with that element type so the enhanced for loop compiles. The loop bodies stay as they are, so the merge rule and the return order are unchanged.

In the SQL helper I drop the `HashMap` that nothing reads, along with its import, and fold the `colVal = null` line into a single `rset.getObject(i)` assignment. Tests should pin down the current behaviour. `getOldValue` should return the first old value after repeated changes, and the current value when there is no change record. `getOriginalRow` should restore the original values.